The order adapter for the completed-orders query, and its sibling adapters, are written against single-letter names like `M2.b_2.i`, `reader.i1` and `writer.t1` that say nothing about what they do. They don't line up with the Apollo Kotlin API the rest of the GraphQL layer uses. Reviewing or changing a field means guessing which letter is a nullable string and which is a required double. Please rewrite these adapters against the library's real adapter API. Parsing and serialisation of orders must stay exactly as they are: same fields, same required checks, same nullability.

Today `OrderAdapter2` implements `M2.a_2<CompletedOrdersQuery.Order>`, with `a` reading and `b` writing. It picks branches with `reader.i1(RESPONSE_NAMES)` and emits keys with `writer.t1`. Each field goes through a lettered adapter under `M2.b_2`, and some are composed as `b(a(d(...)))`. After the read loop, missing `total`, `code` or `items` are reported through `M2.f_2.a(reader, name)`. The behaviour is fine; the problem is that nobody can tell from a letter whether a field is nullable, a list or a nested object. The sibling adapters (`OrderAdapter4`, `RedeemableAdapter`, `TitleValueAdapter`) have the same shape, so they should move to the library API together.

The mapping I'm working from comes from the field types and the comments.
- `i` is used for the nullable strings (`id`, `deliveryTime`), so it maps to `NullableStringAdapter`.
- `k` covers `orderTypeId` and `loyaltyPoints`, so it maps to `NullableIntAdapter`.
- `c` reads the required `total`, so it maps to `DoubleAdapter`.
- `a` reads the required `code`, so it maps to `StringAdapter`.
- `l` is the nullable `isCancelled`, so it maps to `NullableBooleanAdapter`.

For the wrappers, `b(...)` makes a value nullable, `a(...)` makes it a list, and `d(...)` wraps an object adapter. The comments support this: "Totals is a nullable list whose elements are not nullable", and "Items has no nullable wrapper". So `b(a(d(X)))` becomes `X.obj().list().nullable()`. Where `OrderAdapter4` passes `false, 1, null` to `d`, that probably corresponds to `obj()` with its default arguments.

I'm translating name for name rather than restructuring. The branch numbers are indexes into `RESPONSE_NAMES`, and the comment warns that inserting a name shifts every later branch. So I keep the `when` indexes and the order of `RESPONSE_NAMES` untouched. The reader loop, the `else -> break`, and the three post-read checks keep their order and meaning; only `M2.f_2.a` becomes `missingField`. Rewriting into a different structure would risk exactly the index shift the comment warns about.

There are two spots that need care.
- **Writing `items`.** It calls `d` on the list adapter where every other field calls `b`, and the comment points this out. What separates `d` from `b` there is unclear. The list has no nullable wrapper, so calling `toJson` on `OrderItemAdapter.instance.obj().list()` should serialise it the same way. That comment now names letters that no longer appear, so its wording probably needs a look.
- **`createdAt`.** It looks up the date-time adapter through `customScalarAdapters.f(CustomScalars.dateTimeType)`. I'm only replacing the nullable wrapper with `.nullable()` and leaving that lookup call in place. Whether `f` resolves against the new `CustomScalarAdapters` type still needs checking. The comment still holds that the adapter has to be registered for this to work.

The other adapters get the same treatment: `NullableDoubleAdapter` for `amount` in `RedeemableAdapter`, and `StringAdapter`/`DoubleAdapter` for `TitleValueAdapter`. Whatever callers use `OrderAdapter2.instance` and the other adapter instances probably still need a check, since the method names on the interface change from `a`/`b` to `fromJson`/`toJson`.

Tests should pin down the following:
- A full `Order` round trip through `toJson` and `fromJson`, including `createdAt` through a registered date-time adapter.
- Responses missing `total`, `code` or `items`, each of which should fail with that field name.
- A response missing only optional fields, which should yield nulls.
- `totals` and `items` arriving before `total`, to show field order still doesn't matter.
- A null `totals`, which should be accepted.
- A null `items`, which should be rejected.